The generated binding classes, including ResultMessageBinding2, override and call methods with short, unclear names (i, l, o, t, w) and take a component parameter typed y0.k.e. These do not match the androidx data binding API, so the overrides are hard to read and may not line up with the base class. They should use the standard data binding method names and the DataBindingComponent type, with unchanged behavior.

Today ResultMessageBinding2 takes a y0.k.e component and overrides i, l, o and t, calling o from the constructor and w from o. Reading the bodies, each name has a clear role. i only clears dirtyFlags, so it is executeBindings. l reports whether dirtyFlags is non-zero, so it is hasPendingBindings. o sets dirtyFlags to 2 and then requests a rebind, so it is invalidateAll followed by requestRebind. t handles local field 0 only, so it is onFieldChange. I will rename each one to the androidx name, type the parameter as androidx.databinding.DataBindingComponent, and leave every body as it is. The flag values and the locking stay the same.

These are @Override methods, so the rename only compiles if the base class and ViewDataBinding declare the same names. That means ResultSummaryBinding, NormeMexBinding, TextPairBindingImpl, ProgressBinding and the other bindings have to move together in one change. I considered adding delegating aliases instead, but that would keep both sets of names alive and leave the unclear ones as the real overrides. The super call here still maps views through ViewDataBinding.r, and the other bindings are moving to mapBindings, so that call still needs a look. A comment here also still refers to t(). A test should construct the binding and check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. onFieldChange returns false for any localFieldId other than 0.